Across the request code, the string that every request sends along to pick its target city goes by a different name in each place: msg, queryArg, token, path, area, and even shopId. That value feeds App.buildRequestUrl, and the misleading names make it look like a message, a login token or a shop identifier. It is hard to tell what to pass, or why most handlers pass an empty string. I want one consistent name that says it is the city, with no change in behaviour, so the request path reads correctly end to end.

Today HttpThread.execute takes the value as msg and stores it in queryArg. run hands it to queryServer, which again calls it msg and passes it to App.buildRequestUrl. The handlers that call execute use their own names. RequestHandler uses path, OrderDetailHandler uses token, ShopListOnMapHandler uses area and ShopInfoHandler uses shopId. Comments repeat these names, such as "empty token" in LoginHandler and CouponListHandler. The last parameter, current, becomes msgWhat and then goes to handler.obtainMessage, so it is really the Message what. SubmitTask has the same naming for it.

I am renaming only, not reshaping the API. Every call site keeps its argument order and values, and "" stays the default, so the URL and message codes come out identical. I rename the field, the parameters of execute and queryServer, and the handler fields and constructor parameters to city. I rename current to what in both HttpThread and SubmitTask. I also fix the stale comments.

ShopInfoHandler is the awkward case. It already has a public city field that a successful response fills, and its response handling overwrites shopId with the city from "info". I cannot reuse city there, so I call it requestCity, and its doc should say the response replaces it. Because shopId was public, anything reading it by that name still needs a look and must be updated.

Since nothing should change, a test should check that buildRequestUrl gets the same third argument as before for each handler, including the empty string. It should also check that the Message delivered to the handler carries the passed what value.